The composition locals in com.jetbrains.toolbox.ui use lowerCamelCase names such as localI18n, localServiceManager and localDialogManager. This breaks the Compose convention that the code's own use of LocalUriHandler follows, so call sites read inconsistently. Rename them to the conventional "Local" prefix everywhere they are used, keeping behaviour unchanged.

This hotkey input reads translations through localI18n.current, imported from com.jetbrains.toolbox.ui. Next to framework locals like LocalUriHandler, the lowercase name looks like an ordinary property rather than a CompositionLocal. I am renaming the declarations in the ui package to LocalI18n, LocalServiceManager, LocalStatisticsManager, LocalDialogManager and so on. Because they are top-level declarations, every file that imports them must switch to the new names at the same time, or the build breaks. Here that is only the import and the single `.current` read in HotkeyInput. Everything else in the function, including the remember(value) state, stays as it is.

I am doing a straight rename rather than adding deprecated aliases under the old names. The usages are all inside this project, so aliases would only keep both spellings alive. I still need to search for leftovers: uses inside string templates, plus previews or tests that build their own providers with these locals. Nothing changes at runtime, so compiling the whole project is the real check, together with the existing UI tests.